The fragments that implement AdvancedWebView.Listener give its callbacks parameter names that don't match what the values are. In onPageError and onDownloadRequested the names even differ from one fragment to another. Anyone reading or filling in these handlers is easily misled. Each fragment should use the same accurate names in the listener's order.

In AboutFragment, onPageError names its arguments requestCode, url and headers, but the values are an error code, a description and the failing URL. onDownloadRequested names them fileUrl, userAgent, contentDisposition, contentLength, mimetype and filename. That does not match the order the other implementers now use: url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent. Both bodies stay as they are. onPageError still only hides the LoadingDialog and onDownloadRequested stays empty. So nothing changes at runtime, but a future download handler written against the current names would read the wrong value for most of the String arguments. I rename the parameters instead of adding comments, because the names are what someone filling in these bodies will rely on.

The same renaming has to happen in DentistFragment, FindPriceFragment, PrivacyPolicyFragment and CoachWebFragment so all fragments agree. While I'm there I also clean up unused host and scheme locals and redundant findViewById casts in the sibling fragments. No behaviour changes, so compiling against the interface is the main check. I should probably confirm against AdvancedWebView.Listener's own declaration that this order is right.